Several methods in the mobile analytics agent use local variables with meaningless numbered names. In the metric-sending path the priority returned by `checkPriority` is called `priority1`, and in the user-metric builder the tag list is called `tags2`. These names hide what the values are and look like leftover copies. Readers should be able to tell what each local holds, with no change in behaviour.

In the metric send method, `checkPriority("m_metric", priority)` returns the priority that is actually used; going by the comment, values below 1 are replaced with the type's default. That value is stored in `priority1`. It is compared to 99 to set `realtime`, passed into the `Message` constructor, and written to the debug log. Next to the incoming `priority` parameter, the name `priority1` makes it easy to use the unchecked value by mistake. I'm renaming it `checkedPriority` so it is clear this is the value after the check. In the user-metric builder, `tags2` collects one `MapFieldEntry` per key in `userDataCopy` before being passed to `userMetric.tags`. `tagEntries` says what it holds.

This is a pure rename. The types, the 99 comparison, the message arguments and the log text all stay as they are. I'm not extracting helpers or restructuring anything, because the goal is readability without risk. The related classes get the same treatment: the merged AB result list and the package log lines. Both locals here are scoped to their own methods, so no other references need updating. A test only needs to confirm that priority 99 still marks the metric as realtime, and that the tags on the built metric still match the keys and values in `userDataCopy`.